The PDF export test covers the tree and the page decoration, but nothing covers a component that has no PDF output, such as the text input. Exporting such a component should still yield a readable PDF whose text reports that PDF output is unsupported, and a test should guard this.

Today pdfOfTheTreeAndOfThePageDecorationHoldsTheirContent exports system:sample.41, the tree, and system:sample.16, the page decoration, to PDF. It checks that the extracted text contains "globalTimeRanges" and "Items of the sample module". Nothing exercises a component whose type has no PDF rendering. If that path throws, or renders an empty document, no test would notice. I want to pin down that exporting system:sample.48, which I take to be the text input named "Name", produces a PDF whose text contains "Unsupported PDF output: Name".

Adding one more assertion to the existing test fits better than a separate test. It uses the same export, PortalServer.content and pdfText helpers, and the same premise: the component's type supplies the background that the PDF root reads. I'm widening the Javadoc to say that the text input's PDF states it has no output. I still need to check that sample.48 is that text input and that its message comes out in exactly that wording.